The client handler tests mix several concerns and have gaps. The patient-table camera test and the overload camera-roll test sit with the hand and layer tests, and belong in a separate camera and movement test class. The shape-shift name test drives a server player and then reads the client player's renderer, so it does not check one player from start to end. Nothing checks that the hand replacement, the player layer event, or the spark and overload layer on every player skin renderer leave the pose stack balanced. An unbalanced stack corrupts everything rendered after it.

Right now this test class covers many unrelated handlers. Two tests are about the camera: `patientTableTakesOverCameraHeadAndScreenEffects` and `overloadShakesTheCameraRoll`. They post `ViewportEvent.ComputeCameraAngles` and `RenderBlockScreenEffectEvent`, and they use `OptionsMixin` through a private reflective `setField` helper. Another camera and movement test class now holds these GRClientEventHandler camera and screen-effect handlers, so the patient-table test goes there with its `setField` helper. Once the overload roll check leaves this file too, the imports for `Camera`, `CameraType`, `ViewportEvent`, `RenderBlockScreenEffectEvent`, `GREntities`, `PatientTableEntity` and `OptionsMixin` are no longer used here and should be dropped.

The shape-shift test has a real flaw. It starts a server player, gives it the john_scarecrow superpower and uses `Launcher.tick`. It then posts `RendererChangeEvent` with the server player but with `renderer(MC.f_91074_)`, the local player's renderer. The name and tab-list events also target the server entity. So the disguise state and the renderer come from different players. Instead I'll create a second `LocalPlayer` named "Shifter" in the client level and add it with `m_7967_`. It gets the superpower, and a small `tick` helper advances it. That helper posts `TickEvent.PlayerTickEvent` START, calls `m_8119_`, then posts END, which is roughly how the client ticks players. Everything then runs against that one entity and its own renderer. The counts stay as they are: 1 tick, then `setGameProfile`, then 10 ticks to reach the half-way scale of 0.5, then 15 more to finish the swap. Cleanup becomes `m_146870_` on the shifter, because the test no longer uses the server player, so the old `removeSuperpower` on it goes away. I'm assuming the ability state syncs or lives on the client entity well enough for this to work. That still needs checking when it runs.

Next is pose-stack balance. In the existing gauntlet loop, the RenderHandEvent is posted and cancelled when the gauntlet is opened. In that case the arms and the case are drawn in place of the hand. A push carrying a translate or scale without a matching pop would leave the hand's PoseStack top at something other than identity. I'll assert the last pose matrix equals a fresh `Matrix4f` after the post. I'll do the same for `RenderLayerEvent.Player` on a new PoseStack. Comparing to identity is a weak but cheap check. It catches a leftover translate or scale, though not a push and pop that both happen with net identity.

For the layer itself, I want every player renderer covered, not only "default". I'll loop over `getSkinMap()` and read the private layers list `f_115291_` on LivingEntityRenderer by reflection. From it I pick the first `GRLayerRenderer`, and `orElseThrow` makes the test fail if a skin renderer lacks the layer. I set `electroShocked` to 20 and `overloadTicks` to 100 through the cap's NBT so both the spark and the growth branches run. Then I call `m_6494_` and assert identity, and reset both values to 0 inside the loop so no state leaks into other tests.

Minor tidying: replace the fully qualified `net.minecraft.resources.ResourceLocation` with an import, which the gauntlet test benefits from too. Add imports for `TickEvent`, `Matrix4f`, `GRLayerRenderer` and `RenderLayerEvent`. The edge cases to keep in mind are that the riding and non-riding cases in the moved test stay unchanged, and that the new shifter entity is removed even though it never went through a server.